The temperature alarm screen can crash on real-time pushes. A push whose value has a temperature but no smoke field throws an index error. A push with no reading at all still adds an empty entry to the chart data, and building the chart lines then fails on the missing numbers. The history and real-time requests also keep running after the screen is destroyed, and they call back into an activity that is gone. I want malformed pushes handled without crashing, a temperature-only reading drawn with no smoke point, and no network callbacks after teardown.

Today the code that handles a real-time push splits the pushed value into `values` and builds a `TemperaAndYangBean`. When `values.length > 1` it sets the temperature from `values[1]` and the smoke value from `values[2]`. That second read is never checked, so a two-element push throws out of the handler. Outside that `if`, `addDataToList` runs no matter what. A push with one element or fewer still appends a bean with no temperature, smoke value or time.

That empty bean causes the second crash. `outputEntryList` walks `datas` and calls `Float.valueOf` on both `getTemperature()` and `getYanggan()` for every element. A null field there will probably throw, so one bad push poisons every later chart refresh.

I'll guard the read of `values[2]` with its own length check and move `addDataToList` inside the `values.length > 1` branch, so only beans that carry a temperature get stored. I'm not inventing a default smoke value such as zero, because that would draw a false reading. I'll leave the smoke field unset, and in `outputEntryList` skip the smoke entry when `getYanggan()` is null. The temperature line keeps one point per index. The smoke line can have gaps, but its points keep the same x index as their temperature reading, so the two lines still line up.

This creates a knock-on edge case in the activity. `setRealPushData` can now add nothing, and the activity reads `datas.get(datas.size() - 1)` right after calling it. If the first push the screen ever gets is malformed, that index is -1. The activity needs an early return when `getData()` is empty. A later malformed push simply leaves the last good reading on screen. Any other caller that assumes each push grows the list probably needs the same look.

For the lifecycle problem, the view model keeps a hard reference to `TemperatureAlarmActivity`, and both `getTvHistoryList` and `getRealTimeData` subscribe without keeping the handle. I'll store the two `Subscription` objects in fields and unsubscribe in `onDetroy` before the existing cached-box logic runs. I'm keeping the two separate fields rather than a composite, because there are exactly two and the null checks cover the early returns where a request never starts. This relies on the activity actually calling `onDetroy`, which I still need to confirm. Unsubscribing stops the observeOn'd callbacks from reaching a dead activity, and it probably also lets the activity be collected sooner.

Tests should pin down four things. A push value that splits into two elements yields one stored bean with a temperature and a null smoke value. A value with one element stores nothing. `outputEntryList` over mixed beans returns a full temperature line and a smoke line that omits the missing points and keeps the correct x indices. And after `onDetroy`, neither stored subscription is still subscribed.